The countdown clock's public surface is hard to read. It has names like romoveCallTime, a ClockListener with timeEnd and remainFiveMinutes, and fields called tickerStopped, handler and ticker. I want the clock and its ticker to use clear, consistent names, so that callers and helpers read naturally and misspellings stop spreading.

CountdownTicker is the Runnable that reads its CustomDigitalClock's state directly. Each run it checks clock.tickerStopped. If the clock is not stopped, it works out the next whole-second boundary and reposts itself through clock.handler.postAtTime(clock.ticker, next). The clock's fields are being renamed to stopped, mHandler and mTicker. The stop method becomes stopTicking, and the listener moves to a standalone CountdownListener with onFinished and onFiveMinutesLeft. The ticker touches the fields by name, so it has to follow them or it won't compile. The class comment also names the stop flag, so I update it too. None of the timing logic changes. Neither the five-minute check nor the next-second arithmetic is touched.

Callers such as IndexListHelper need the same renames. It still calls setTickerStopped, so I probably leave that setter's name alone for now, and I should check whether it now writes the renamed field. A test should show that after stopTicking the ticker no longer reposts. It should also show that the listener callbacks still fire at the end and at the five-minute mark.